The feed's action-click completion closure types its shared-element transition views as a map from View to String. Every other part of the feed uses a map keyed by name holding a (name, View) pair. Because of that mismatch the closure can't accept the transitions the rest of the feed produces. It should use the same shape so the action flow compiles and carries the transition views through.

Right now FeedFragmentDelegateHandlerItemActionClickedClosure1x3 holds a nullable Map<View,String> of shared elements alongside the handler, post and position. When resultCode is RESULT_OK it shows the progress loader and carries on. The new row base class passes what getTransitionSharedElements returns, or an empty map when that is null, to itemActionClicked. The detail screen's getInitializationUrl is moving to take a read-only Map<String, Pair<String, View>>?. So the closure's parameter type is the odd one out, and these maps can't pass through it without a conversion.

I'll change only the constructor parameter type to Map<String, Pair<String, View>>?. I'm using the read-only Map rather than MutableMap so it lines up with getInitializationUrl. The null case stays as it is. I still need to check how the closure's body reads sharedElements, and where the closure is built, so the types agree from end to end. A test would open the item action with shared elements, return RESULT_OK, and check that the same pairs reach the detail route.